Moving between the bottom tabs of the home screen leaves broadcast receivers behind. Each tab should listen for connectivity changes only while it is the tab being shown. Only the task and notification tabs should listen for the push broadcast, and only while shown. Closing the home screen should release everything. Today the receivers probably pile up or outlive their tab. That wastes work, can deliver one push to a stale or doubled listener, and leaks the fragments. We want a test that holds the count exact at every step.

As I read it, each home tab probably registers its own no-internet monitor on the connectivity action. The task and notification tabs also register a receiver for "com.my.app.onMessageReceived". My guess is that these receivers are registered when the view or fragment comes up, but they are not reliably unregistered when the tab is switched away, when the screen pauses, or when the activity is destroyed. Switching back to a tab could then add a second copy. I still need to check each fragment's lifecycle callbacks to find where registration and release actually happen.

The fix is to pair every register with an unregister in the matching callback, so a tab that is hidden or destroyed releases what it holds. Pause followed by resume must also leave exactly one push receiver; the messaging test relies on that. I would rather count receivers in the shadow application than trust that no callback fires twice. That check catches both leaks and duplicates.

The test should start from the connectivity receivers that already exist before login and use that as a baseline. It then logs in, sets up MainActivity, and walks history, notification, profile, task and notification again. Notification is visited twice on purpose, to catch re-registration on return. After each switch, the connectivity count should be exactly the baseline plus one. The push count should be 1 on task and notification and 0 on the other tabs. After pause, stop and destroy, the connectivity count should be back at the baseline and the push count at 0.